The QR code scanner's viewfinder overlay imports a result-point type named `com.google.a.r` and reads its coordinates through bare fields `a` and `b`. These names are unclear, and they do not match the ZXing library's public API. The view should instead use ZXing's own result-point type and its coordinate getters. That way it builds against the real library and fits with the rest of the scanner code. Drawing must not change: possible result points are still scaled from preview to frame coordinates, and the previous batch is still drawn smaller for one frame.

Today `ViewfinderView` keeps two lists of `r`, `possibleResultPoints` and `lastPossibleResultPoints`, where `r` comes from `com.google.a`. In `onDraw`, after drawing the mask and laser line, it computes `scaleX` and `scaleY` from the frame and preview rectangles. It swaps the current list out for a fresh `ArrayList` of capacity 5 and moves the old one into the "last" slot. Under `synchronized` on each list object, it draws circles at `frameLeft + (int)(point.a * scaleX)` and `frameTop + (int)(point.b * scaleY)`: radius 6.0f for the current batch and 3.0f for the last one. The logic is fine. The problem is only the type it leans on: a single-letter class with fields `a` and `b` is unreadable and is not how ZXing exposes a point.

The fix is a straight type substitution. I import `com.google.zxing.ResultPoint` and use it as the element type in the field declarations, in the constructor's `new ArrayList<ResultPoint>(5)`, in the fresh list created during drawing, and in the local `currentPossible` and `currentLast`. The coordinate reads become `getX()` and `getY()`. I also update the comment that explains scaling so it says `point.getX()` rather than `point.a`, keeping its 600-px frame / 300-px preview example intact.

I could add a small adapter to convert library points into the old type. However, that would keep the meaningless name alive and add a copy per callback for no gain, since ZXing's type already carries exactly the x/y floats the view needs. I am also not touching the locking or list-swapping scheme. The comment states that the lock is the list object itself and that anything adding to it must lock the same object. That contract stays as it is; only the element type changes.

Anything that hands points to this view must now pass `ResultPoint` too. The method that appends to `possibleResultPoints` lies outside the lines I'm editing, so it still needs a look, as do the decode handler and the result-point callback that feed it. If any of them still construct or cast to `r`, they probably break or need the same rename. `CameraManager` is imported here but is unaffected by this change, as far as the edited lines go.

A test should pin down the coordinate mapping. With a 600-px-wide frame and a 300-px-wide preview, a point whose `getX()` is 50 should be drawn at `frameLeft + 100`, and likewise for y with `getY()` and `scaleY`. It should also check the batch behaviour. After one draw, the added points move to the "last" list and a new, empty list takes their place. On the next draw they render at the smaller radius. An empty current list should draw no large circles.